In our Robolectric host tests, a Compose screen sometimes stops working for every test that runs after a particular one in the same sandbox. The earlier test ends while a late answer is still being delivered to a Compose screen. In every later test, Compose effects never run and screens never recompose, so those tests fail or hang for reasons unrelated to what they test. Each test should start with Compose's main-thread dispatching working normally, whatever the previous test left behind. That keeps tests independent of their order and makes failures point at real bugs.

The custom runner `HostRunner` overrides `beforeTest`. Before each test it arranges the manifest's broadcast receivers so they register late through `LateReceivers.register`, which it calls inside the sandbox with `bootstrappedClass`. Nothing in it touches Compose. Compose's `AndroidUiDispatcher.Main` is a lazily created singleton, so there is one per sandbox, and it survives from test to test while Robolectric resets the main looper and the Choreographer between tests.

From how the dispatcher is laid out, I believe it keeps two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. When the first task arrives, it posts one handler message and one frame callback and sets these flags. After that it only queues further tasks until the message or the frame runs. Suppose a task arrives as a test ends. Robolectric then drops that pending message and callback during cleanup, but the flags stay true. From then on every later dispatch only queues its task, nothing ever drains the queue, and Compose is stuck for the rest of the sandbox.

The fix belongs in the same place as the receiver handling: a sandbox-side object with a static `rearm` method, called from `beforeTest` through `bootstrappedClass`. It has to run in the sandbox's class loader to reach that sandbox's dispatcher. Recreating the dispatcher is not possible because `Main` is a lazy delegate inside Compose. Draining the looper at the end of each test would also fall short, since the looper is reset anyway and the late task may come after that. The minimal repair is to clear both flags with reflection and then call `dispatch` with an empty Runnable on `EmptyCoroutineContext`. That posts a fresh message and frame callback on the new looper and Choreographer, and the tasks still in the queue run along with it. The `Main` value is a CoroutineContext, so I get the dispatcher through its `ContinuationInterceptor` key.

There are edge cases to handle. If the lazy delegate was never initialised, as in tests that never touched Compose, I return without doing anything, so I don't create the dispatcher needlessly. If neither flag is set, the dispatcher is healthy and I leave it alone, so I don't post spurious work. The reflective field names (`Main$delegate` and the two flags) are Compose internals. A Compose upgrade could rename them, and this would then fail loudly with `NoSuchFieldException` instead of silently, which I prefer. I also update the runner's KDoc to mention this third start-up adjustment. The new object gets a comment explaining the mechanism.

A test should pin this down in the same runner with two ordered tests. The first leaves a coroutine or state update aimed at a Compose screen pending as it finishes. The second checks that a `LaunchedEffect` runs and that a state change recomposes. It should also confirm that a suite with no Compose usage is unaffected.